Ticket data files in the exam app do not agree on where the quiz types live. Some import Answer, Question and Ticket from quiz, others from a7, and at least one from exam. This ticket also uses the older Question property names for the question's number and its picture. The classes are meant to be consolidated into a single model package, and the question fields renamed to id and image. Every ticket file, including this one, needs to build against that one shared model so the question bank compiles and is read consistently.

Right now this ticket class imports Answer, Question and Ticket from quiz. Each of its question builders sets number, text, comment, textImageResName and answers on a fresh Question. Other ticket files import the same three names from a7, and one imports them from exam. The model types are moving into a single model package. Question is also dropping number in favour of id, and textImageResName in favour of image. Until every ticket follows, these data classes point at packages and properties that will no longer line up.

The fix for this file is mechanical. I switch the three imports to model. In every getQuestionN builder I rename number to id and textImageResName to image. The values stay exactly as they are: ids 1 through 5, empty comments, empty image strings, and the same question text and answers. I considered keeping typealiases in the old quiz package so untouched files would keep compiling. I'd rather not leave two names for one type, because that mixed state is the very problem I'm fixing.

The comment in the first builder says its number must equal the index that getQuestion maps to that builder. Since the field is now id, the comment's wording should probably change too, but the invariant it describes still holds. The other comments stay true. The correct answer sits at different positions across questions, and question 5 has three answers where the others have four. Nothing here changes answer counts or which answer is marked isCorrect.

Many other ticket files need the same import change. I can see the a7, quiz and exam imports switching over. Each of those files also needs a look for number and textImageResName, and so does anything that reads those properties, such as the UI and any lookups. A test should build every ticket, fetch each question by index, and check that its id equals the index used. It should also check that exactly one answer per question is correct and that answer counts are read rather than assumed.